The enemy classes are full of bare numbers that carry meaning: a rocket sub marks its kind with `type = 1`, and its chase logic compares movement directions against -1 and 3. Other enemies and prizes do the same with their own numbers. Nobody can tell what these numbers mean without hunting down their definitions, and a wrong digit would fail silently. I want the rocket sub's kind and its direction checks written with readable names, in line with the other enemies, and with behaviour exactly as it is today.

Today the rocket sub's constructor sets `type = 1`, next to its energy of 70, score of 250 and 15 rockets. In `ChasePlayer`, which runs only while `mRocketCount > 0`, it starts horizontal movement when `mXDirection == -1`. It then holds its vertical gap from the player between `minAttackDistance` and `maxAttackDistance`. Both the move-down branch and the move-up branch are skipped when `mYDirection` is 3. None of these numbers says what it stands for. The enemy kind has to agree with whatever tallies enemies elsewhere, and the direction values have to agree with the movement fields the sub classes share.

The fix is to name things, not to change them. The kind becomes `EnemyCounter.ROCKET_SUB`. I choose that over a local constant because the base class, the ships and the big ship all move their kinds onto the same counter class. The direction literals become the named direction constants `None` and `DOWN`, which `RocketSub` can already use through its parent classes, since its code refers to them without qualification. The one real risk is a value mismatch. I have to check that `ROCKET_SUB` is 1, that `None` is -1 and that `DOWN` is 3. If any of them differs, the chase logic or the enemy tally quietly changes. I also update the comment that still says "3" so it names the direction.

A test should pin down that a new rocket sub reports the rocket-sub kind through `GetType()`. It should also show that `ChasePlayer` still starts horizontal movement when `mXDirection` is `None`, and still skips both vertical moves when `mYDirection` is `DOWN`.